Our one-shot event wrapper is being renamed across the app: its handled flag is now `isConsumed`, its peek is now `value`, and its take-once read is now `consume()`. The offer details screen still uses the old names and has to follow so it compiles. Its behaviour must not change.

Today the offer details screen checks `data.hasBeenHandled` before it renders the campaign. Only when that is false does it read `peekContent()` and cast the result to `DiscountCampaignDetails`. The error branch hides the main layout and shows the no-result layout only when `peekContent()` is non-null. Neither path marks the event handled, because peeking leaves that state alone. The wrapper's members are being renamed project-wide, so these old references probably no longer resolve.

The rename here is one to one: `hasBeenHandled` becomes `isConsumed` and `peekContent()` becomes `value`. I am deliberately not using `consume()`, because that marks the event handled and would change what happens on a replay. The screen should still render only unhandled content and still peek at the error. Sibling screens such as the inbox, special offer and home are being renamed the same way, and I should check for any remaining caller. A test should confirm that an already-consumed event is not rendered again, and that a null error leaves the screen blank.